When the game's Run activity is destroyed, its once-a-second tick thread keeps running forever, and the sound pool stays allocated after its streams are stopped. Leaving the activity should stop the tick and free the audio resources, so repeated launches don't pile up threads and players.

Today onCreate starts a thread that loops on while (true), calling updateTime and sleeping 1000 ms. Nothing ends it, so every Run instance leaves one live thread behind, and that thread can still post work for a dead activity. In onDestroy I stop each of the 22 entries in sounds_play but never release soundPool, so its native player is never freed. The simplest exit condition is the activity's own isDestroyed(). I don't need a separate volatile flag or an interrupt, and the thread stops within about one sleep after onDestroy. I call soundPool.release() after the stop loop and before super.onDestroy(). I also update the comment that says the loop has no exit.

The test's job16 case, after destroy, should check two things. The pool's internal state must read PLAYER_STATE_RELEASED, which takes reflection on the superclass's mState. After sleeping longer than one tick, there must be fewer live threads with Run's inner-class frames than before destroy. The count includes threads left over from earlier tests, so the test compares with less-than, not an exact number.